The album click listener in the gallery's album list sheet no longer matches the gallery fragment and its presenter contract, which have been renamed and moved. It still refers to the old sheet class, title view, presenter methods and the model-package AlbumContent. Choosing an album should again set the title, show that album's images grouped into sections, record the selected album, and dismiss the sheet.

Today the listener reads the sheet from the reference's `sheet` field as a `JalriViaGalleryFragment.AlbumSheet`. It sets `titleTextView` and asks the presenter for `getAlbumContents()` and `setSections`. The fragment now exposes `titleText` and an `AlbumListSheet` inner class. The `AlbumView` contract offers `getSelectionMap()`, which maps album rows to their folder's contents, and `setImages(ArrayList)`. `AlbumContent` lives in the `album` package. So I only retarget names: I read `ref.albumSheet`, import `album.AlbumContent`, and call the new presenter methods. The flow stays the same. `AlbumSheetRef` needs its field renamed to `albumSheet`, and I should check that its other users are updated, as RecentlyClickListener is.

The edge cases stay as they are. A null reference or a null parent fragment returns early. An album missing from the map changes only the title, keeps the groups on screen, and still dismisses the sheet. The adapter and the presenter keep receiving the same list instance. A test should pick an album that has contents and check the title, the adapter groups, the presenter images, the selected album and the dismissal. It should also pick an unmapped album and check that only the title changes and the sheet is still dismissed.